The background audio player service leaks resources and misreports state. When the service is destroyed it keeps audio focus and leaves its media session alive, and every time the notification/session is rebuilt the previous session is abandoned without being released. After a playback error the player still thinks an item is loading. Also, when the player becomes ready, the stored duration can be stale when it is handed to the playlist. These should all be corrected so playback state and system resources stay consistent.

Right now onDestroy stops the player and unregisters the two receivers, but it never gives up audio focus, even though the service is the focus listener, and it never releases mediaSession. The method that builds the session assigns a fresh MediaSessionCompat to mediaSession every time it is called, so any earlier session is simply dropped while still registered with the system. I'll abandon focus through AudioManager in onDestroy and release and null the session there. Before creating a new session I'll release the existing one. Null checks cover both the case where no session was ever built and a second release call. In onPlayerError, isItemLoading stays true, which probably blocks or confuses later load attempts. So I'll reset it first thing, before the pause attempt, which can throw IllegalStateException.

The duration bug is an ordering problem. On STATE_READY the code posts the live check and the getDuration read to mainThreadHandler, then goes straight on to call playlist.setCurrentItemDuration(mediaDuration). The playlist therefore gets whatever value the previous item left behind. This state callback probably already runs on the player's application thread, so I'll compute mediaDuration inline, which guarantees it is set before the playlist reads it; that threading assumption is worth a quick check. A test should confirm that on ready the playlist receives the live constant for a live window and the player's duration otherwise. It should also check that a session rebuild releases the old session, that destroy releases the session and abandons focus, and that an error clears the loading flag.